The feedback screen's photo-permission dialog buttons are routed through classes with names like FeedbackActivity$selectPhotoWithRequestPermission$1$1. These names hide which dialog and button each handler belongs to. The click listeners should point at clearly named permission callback classes that own their own button handlers. Then the routing can be read and maintained.

Right now FeedbackPhotoClickListener.onClick sends type 0 to FeedbackActivity$selectPhotoWithRequestPermission$1$1.onPositiveClick. Every other type, not only 1, goes to FeedbackActivity$takePhotoWithRequestPermission$2$1.onPositiveClick. Sibling listeners route to the same opaque classes, and two of them to FeedbackActivity$takePhotoWithRequestPermission$1$1. Meanwhile the named callbacks (SelectPhotoPermissionCallback, TakePhotoPermissionCallback, TakePhotoStorageCallback) build their dialogs from inline lambdas. TakePhotoStorageCallback also uses the same openAppSettings lambda for both its storage and camera dialogs. So the real button behaviour is defined in two places, and the names carry no meaning.

I'll give each callback static onPositiveClick/onNegativeClick methods, plus second-dialog variants on TakePhotoStorageCallback. The callbacks' own lambdas will delegate to those methods, and the listeners will call them directly. That means openAppSettings has to become static and take the activity. In this listener only the target names and the comment change; the default case still catches every non-zero type. ScanActionClickListener's default branch loses its ScanActivity$registerBroadcast$1.ignoreClickSecond call and becomes a no-op, and its comment is updated to match. I'll still check that nothing else depended on that call. A test should pin that type 0 opens settings through the select-photo callback and that other types go to the storage callback's positive handler.